The upgrade check in UpgradeManager always contacts one hard-coded server address. Deployments that point the app at a different server still ask that fixed host for the latest client version. The check should use the same configured server host as the rest of the app.

Right now buildCheckUrl starts from a literal IP address with port 9119 and the /user/latestClientVer path. After that it appends the device and locale query parameters. Every other part of the app is moving to a shared host value. MyApplication.onCreate now sets ServerConfig.host from the server_host string resource, and PingThread now addresses its ping to ServerConfig.domain. If the upgrade check keeps the literal address, it stays tied to one server, while login and messaging follow the configured one.

The smallest fix is to build the URL from ServerConfig.host and keep the scheme, port, path and query parameters the same. I don't want a separate resource lookup here. I also don't want to change the port yet, because the port is still fixed everywhere I can see. One ordering concern: ServerConfig.host must be set before any upgrade check runs. Application.onCreate probably guarantees that, but I still need to confirm where checks are first triggered. A test should assert that the URL begins with "http://" plus the configured host plus ":9119/user/latestClientVer?device=A".